Opening the web payment screen must keep its fade-in entry transition. RouteTransitionSelector is no longer meant to be read as a plain static field called enterFade, so this navigation has to get its enter-fade selector the new way without changing how the screen appears.

WebPaymentNavigator builds the route in several steps. It encodes WebPaymentArgs with ArgsEncoder, escapes "%" and then "+", URL-encodes the result and puts it in place of {argumentPlaceholder}. It then passes RouteTransitionSelector.enterFade to CommonUtils.buildConfig to get NavOptions, and navigates with a NavigateToAction. The transition selectors are moving behind RouteTransitionSelector's companion, so this static read of enterFade has to go. I will fetch the same selector through the companion's enter-fade accessor. I could keep a static alias on RouteTransitionSelector instead, but that would leave two ways to reach the same selector, so I update the caller.

Only the NavOptions source changes. The argument encoding and the navigate call stay as they are. Other navigators that read enterFade, probably the ID-verification ones, still need a look for the same fix. A test should check that the web payment navigation still carries fade NavOptions. It should also check that the route encoding is unchanged, for example "a+b" still becomes "a%252Bb".